In the list screen's click handlers, the local variable holding one row of `im_rowHelpItemList` is named `rowHelpItems`, as if it were a collection. This makes the selection logic hard to read. That matters most in the click handler, where the same variable is reassigned several times while walking the rows and deciding which children inherit the new checked state. Please rename it to a singular name wherever it refers to a single `im_RowHelpItem`, in both the item-click handler and the button handler that builds `arrdpList`. Behaviour must stay exactly the same. This is purely a readability cleanup.

The item-click listener on `lst_imView` fetches the clicked `im_RowHelpItem` and flips its selected flag between "Y" and "N". If its level is "ALL", it switches to row 0. It then walks forward from `position`, using `lstReached` to pass the new state only to rows whose parent id has already been reached. Throughout this, one local named `rowHelpItems` holds the current row. It is first the clicked row, then possibly row 0, then each row in the loop. The plural name suggests a list. In a loop that also uses `im_rowHelpItemList` and `lstReached`, that makes it easy to misread which object is the collection and which is the element.

The button click handler does the same thing. It iterates `im_rowHelpItemList`, and for each row flagged "Y" it reads the level, header ref and display text into `arrdpList`, skipping "ALL". There too the per-row local is called `rowHelpItems` even though it holds exactly one item.

I'll rename the local to `rowHelpItem` in both handlers. I'm choosing a plain rename over restructuring, such as splitting the clicked row and the loop row into separate variables. Restructuring would be arguably clearer, but it changes the shape of logic that already has a subtle ordering. The switch to row 0 for "ALL" and the re-read of `strCheck` from it both rely on reassigning this one variable. A pure rename keeps every read and write in the same place, so the risk is close to nil and review is trivial. I also keep the comment about `lstReached` as it is, since it still describes the loop accurately. While here I notice `strLevel == "ALL"` compares by reference. That deserves its own look rather than being folded into a rename.

Both declarations are locals scoped inside their anonymous listener methods. No field, adapter method or other file refers to them, so nothing outside these two blocks needs to change. I'll still do a quick search of the project to confirm no other occurrence of `rowHelpItems` is meant to be touched. Every use must be renamed, including the loop reassignment and the arguments to `setCheckBoxItems`. A missed one would either fail to compile or, in the worst case, bind to some other identifier. The compiler will catch the former.

Since behaviour must be identical, a test should pin down the current selection semantics rather than anything new. Clicking an unchecked row should check it and cascade only to descendants reached through `lstReached`. A later row outside that branch should keep its state. Clicking the "ALL" row should apply the state from row 0 onward. The button handler should produce `arrdpList` entries of the form level~header~display for selected rows only, excluding "ALL". If such checks pass both before and after the rename, the cleanup is verified.